Two server callbacks in InviteFamilyActivity use one-letter local names such as `a`, `l` and `c`. One callback reads the invitation payload. The other refreshes the cached house list. The short names hide what each value holds, so the callbacks are hard to follow or change safely, and `a` means an object in one place and an array in another.

I want the locals in these two callbacks renamed to describe what they hold. Nothing else should change: the same intent extras with the same keys, the same house data written to the DAO, and the same early return when the list is empty.

In the invitation callback, `onSuccess` takes the "data" object into `a`. It copies code, share_image, share_desc, message, share_url, share_title and qrcode from `a` into an intent for InvitationCodeActivity, along with a fixed "source" of "family_invite". In the house refresh inside `onSuceess`, a "data" array is also called `a` and its size is `l`. When `l` is 0, the code refills `getHouses` from `MyHouseDao.queryAll()` and returns. Otherwise it loops `i` from 0 up to `l`. Each pass clears `getHouses`, parses the whole array into a list of maps called `c`, resets the DAO table, and walks `c` with the per-house map `m`.

I will rename `a` to `info` where it is the object and `dataArray` where it is the array. `l` becomes `length` and `c` becomes `houseList`. I leave `m`, `temp`, `i` and `j` alone, because their scope is short and clear. Every expression and statement stays as it is, so null handling from `optJSONObject` and `optJSONArray` behaves exactly as before. The outer `i` loop, with its repeated clearing, parsing and table reset, also stays as it is. Whether that loop should exist is a separate question, and mixing a logic change into a rename would make both harder to review.

Both callbacks sit in anonymous inner classes, so I still need to check that the new names do not shadow a field or outer local the bodies rely on. A shadowed `length` or `info` would quietly change what the code reads. The bodies as they stand reference nothing by those names, but the enclosing activity and the callback base types still need a look. No other file uses these locals. A test should confirm that the intent carries identical extras for a sample payload, that an empty "data" array still falls back to `queryAll`, and that a non-empty array leaves the DAO with the same rows as before.